StarRequest and many other request classes handle failures through an error type and accessor whose names (q, c()) are unclear. They should use the networking library's readable error class and message getter. That keeps error handling understandable and in line with the JsonRequest base class.

Right now StarRequest imports com.duowan.mobile.netroid.q. It overrides onRequestError(q error) and passes error.c() to notifyError, or "NULL" when the error is null. Nothing in the name q or c() tells a reader that this is the Netroid error and its message. The base JsonRequest probably declares onRequestError against the readable NetroidError type. If so, every override has to switch to that type or it stops overriding. So I am updating the whole family together rather than only this file. That covers Feedback, CancelWork, OrderNumUpdater, the favorite and microcourse requests, and the rest.

The behaviour should not change. A null error still yields "NULL", and a real error forwards getErrorMessage() in place of c(). I am keeping the import-based style here. Several sibling classes use fully qualified names instead, and I am leaving those as they are. A test should check that onRequestError is still reached as an override and still sends the library's message text to notifyError. It should also check that a null error still produces "NULL".